The password recovery reset screen shows the wrong text in its navigation header title. The header should show the proper translated password-recovery title, the same as other screens do, rather than raw or mismatched text. A consistent, localized title matters to users going through password reset.

In onCreateView, PasswordRecoveryResetFragment builds a NavigationHeaderProperties whose title comes from TranslationsRepositoryKt.getLabelFromKeyId(getString(R.string.password_recovery_title)). getLabelFromKeyId probably expects a translation key id. R.string.password_recovery_title is probably already the display text rather than a key, so the lookup likely misses and the header shows the wrong text. The fix is to pass R.string.password_recovery_title_key, which is probably the resource holding the key. I would rather point at the key resource than drop the getLabelFromKeyId call, because routing through the repository keeps the title localized like the rest of the app.

The rest of the header stays as it is: icon_back, backEvent, the two nulls and the trailing 24. I still need to confirm that password_recovery_title_key exists in the string resources and maps to a key the translations repository actually knows. A test should check that the header title set on NavigationHeaderViewModel equals the translated label for that key.